The server port 8787 is typed out literally in several places: the NIO socket setup in NSocketProcess, the plain TCP client, and the application's default selected port. Changing the server port means hunting down every copy. The port should be defined once and shared, so a change in one place reaches every connection.

Today NSocketProcess builds its InetSocketAddress from a literal IP and the literal 8787 when address is null, and it logs that same literal. Tcp opens its Socket with 8787 too, and MyApplication starts curSelectedServerPort at 8787. If only one of these is edited, the clients quietly disagree about the port, and that is the real risk. I'm pointing all three at a single Configure.PORT. I'm leaving the IP literal alone for now, because this task is only about the port.

The log message in NSocketProcess has to use the same constant. Otherwise it reports a port the socket isn't using. Configure.PORT has to hold 8787 so behaviour doesn't change, and it should be a static int so the field initializer in MyApplication keeps working. A check should confirm that each of the three places resolves to that single value, and it is probably worth searching for any other stray 8787.